The category grid in the Menu tab is out of step with the rest of the menu code. It refers to view properties and menu-item fields by names that the current layout binding and menu item model do not offer, so the trending topics, the secondary menu and the footer links do not build or show. The Menu tab should again list those groups below the main sections, each with its title, expand arrow and two-column grid, and tapping an entry should open it. The look and the behaviour should stay as they are today.

Today each holder in this adapter sets up a two-column GridLayoutManager on its secondary grid and attaches a single inner menuAdapter. In bind it sets the section title and a click handler from the first remaining entry when that entry is a NormalMenuItem. The section starts expanded if its attribute list contains "app-expand" and collapsed otherwise. The toggle arrow shows only when there are child items, and clicking it flips between collapsed and expanded based on the grid's current visibility. setCollapsed keeps the arrow's down/up drawable matched to that state.

The trouble is naming. The holder reads binding.secondaryMenu, binding.toggleArrow and binding.sectionTitle, and it reads itemTitle and attributes on the menu item. The generated binding names its properties after the layout ids, and those ids carry type prefixes, as the neighbouring binding does with fl_divider becoming flDivider and rv_trending_topics becoming rvTrendingTopics. So the views here are probably rvSecondaryMenu, ivToggleArrow and tvSectionTitle. The item model exposes title and attributesClass, which SmallMenuItem overrides, and TextMenuVH already reads title.

I could rename the layout ids back, or add alias properties on the model. Both would pull the layouts and model away from the prefixed convention the sibling adapter and bindings now follow. Renaming the references in this holder is the smallest change that lines it up. I keep the logic exactly as it is. A non-NormalMenuItem first entry still leaves the title and collapse state untouched. An empty child list still hides the arrow but keeps whatever visibility the grid had. The arrow's listener is still reassigned on every bind so a reused holder toggles its own grid.

The outer CategoryMenuAdapter has to point at this class by its current name and pass the list through in its CategoryMenuItem. Its click listener needs to take the base menu item type. A test should open the Menu tab and check that the first five texts are still the main sections. After scrolling to the end it should find Property, Climate, Elections, Games, About, About us and Terms of use. Tapping About us should reach the in-app web view, and after going back, tapping Games should select the Games tab.